The view-binding class for the alert screen still refers to its layout and to every child view by bare integer resource numbers. Nobody reading it can tell which layout it inflates or which view each lookup expects. Any change to the resources can shift those numbers, and then the class silently looks up the wrong views or reports a misleading missing-view name. I want it to refer to the layout and views through the app's generated resource references, matching the other binding classes that share these ids. The inflate, lookup order and failure behaviour should stay exactly as they are now.

TryWater inflates its root with inflater.inflate using a raw layout number, passing false for attachment and then calling parent.addView itself when attachToParent is true. In bind it walks a labelled missingId block. Before each lookup it assigns id, fetches the view through remaining.JetSelf.ventrodorsal and casts it, breaking out on the first null so that id names the missing view. There are twelve lookups: a Button, a RelativeLayout, a SwitchCompat, several LinearLayout rows, four Spinners and the XHSBCustomHeader. Every one of them uses a literal like 2131298842.

These literals are only valid for one particular generated R table. They are unreadable, and they are fragile. Adding or renaming a resource can renumber them. The build would not notice, and bind would either fail with the wrong id named or cast the wrong view. The fix is to import com.mimedor.mktapp.R and use R.layout.fragment_xhsb_alert and the matching R.id constants. I will not keep the numbers with explanatory comments, and I will not resolve names at runtime through getIdentifier. The first still breaks on renumbering. The second costs a lookup per view and loses compile-time checking.

The mapping has to follow the numeric values, not the local variable names, because the names are unclear and do not line up neatly. For example, 2131298856 is the rule input and binds to thirdSpinner, while 2131298857 is the rule row and binds to thirdLayout. Likewise 2131298845 and 2131298846 are the project row and project input. I will check each constant against the generated R so that every replacement carries the same value it replaces. The lookup order, the casts, the break-on-null flow and the inflate-with-false-then-addView behaviour all stay as they are. The existing comment still holds: with both the switch and the header missing, only the switch id is reported.

The header id 2131298874 is shared. Comments name SpinWell, TypeSo and UnknownLink as binding it too. It and the time, rule and statistic row ids also appear in EvolutionWinner, JetSelf, FormBinding, FragmentPostBinding, NuclearGreatest and DisasterElectionclimb. All of them need the same R.id.xhsbHeader and row constants and the same R import, or the classes will drift apart. The inflate calls in EvolutionWinner and UnknownLink move to their layout names at the same time. Any remaining binding classes with literals probably still need a look.

A test should inflate the alert layout through TryWater and confirm that each field is the expected view type. It should also confirm that the root is attached exactly once when attachToParent is true and not attached when it is false. A second case should bind a layout that lacks the switch and check that the reported missing id is the toggle's resource name. Finally, a simple check that each referenced R constant resolves to a real resource in the layout keeps the mapping honest.